The guest list's filter sheet test stops after picking "Family (1)". It never checks the sheet's Clear button. The sheet's title stacks Done and Clear on one spot, so a real finger tap could land on Done. The test should prove that Clear restores the full list and leaves the sheet open.

The test opens the filter sheet and taps "Family (1)" through its decor view. It waits until namesIn(list) is just "Sam Lee". Nothing exercises Clear. The comment I plan to add says the title's buttons stood on one spot, Done over Clear. A plain tap by coordinates would probably hit whichever view sits on top, so it is the wrong tool here. I will look up the exact view instead. I walk views(sheet.window!!.decorView) for the first one that is shown and is a TextView whose text is "Clear", then touch that view directly. If I matched on text alone, a hidden duplicate could be picked, so the isShown check matters.

After the touch I idle the main thread until the list has 3 names again. Then I assert the exact order: Alex Rivera, Sam Lee, Jordan Park. That checks that clearing restores the original ordering and does more than bring the count back. Last, I assert sheet.isShowing. Clear should reset the filter without dismissing the sheet, and that is the behaviour a mistaken hit on Done would break. No other code needs to change.